The method in SettingSchemeManager that assembles the list of display schemes is cluttered with temporary variables that only hold a value before it is assigned or returned. This makes it harder to read. It should be tidied so the flow is easier to follow, with behaviour unchanged.

Right now the method takes thirdParties as defaultSchemes. If that array is null or empty, it calls reloadSchemes() into a local reloadSchemes and then copies it into defaultSchemes. After bought schemes are merged in, it converts the list with toArray into a local result and returns that. Otherwise it copies defaultSchemes into allSchemes and returns that. None of these locals carries any meaning, and one of them shares its name with the method it is assigned from, which is confusing. I plan to assign and return the expressions directly. I'll keep the cast and the emptyArray argument as they are so the array type stays the same.

Nothing else here has to change. The null check, the length check and the bought-scheme ordering all stay as they are. The same tidy-up fits the local font getter in TypefaceActivity, so I'll make it there too. A test only needs to confirm the results are unchanged in three cases: when thirdParties is empty and the defaults are reloaded, when bought schemes are present, and when neither applies.